In the AR view's label-bucketing code, the variable `pxPerWord` actually holds degrees per label, not pixels per word. A comment even warns "despite the name." The misleading name makes the bucket math hard to follow and easy to break. It should be renamed to say what it holds.

The value computed here is the label height, fontSize × 1.4 dp converted to pixels, multiplied by viewAngleH over cameraView.getWidth(). That is degrees of view per pixel, so the result is an angle. It is then divided into 360 to get maxWordCount, which also becomes bucketCount. The name `pxPerWord` claims pixels, and a comment has to apologise for it. A reader comparing units would suspect a bug where none exists. The clean fix is to rename the local to `degreesPerLabel` and drop the "despite the name" wording, keeping the worked example in the comment.

Adding more explanation on top of the bad name would not fix it, and renaming the downstream `maxWordCount` is a separate cleanup I'll leave alone. The rename is a pure rename of a local variable. Its only use in this block is the maxWordCount division, so behaviour stays identical. No test is needed beyond the code compiling. If one existed, it would pin that maxWordCount stays 360 divided by the per-label angle, truncated.